In two places, SyncService reads a file through a try-with-resources block that declares a local stream, yet the body still calls available() and read() on the outer fileInputStream. Behaviour is the same, but it reads as if the resource were ignored. Reads inside the block should go through the resource the block manages.

Both read paths in SyncService wrap fileInputStream in try (FileInputStream stream = fileInputStream). The body then sizes the buffer with fileInputStream.available() and fills it with fileInputStream.read(...). Both names point to the same object, so nothing breaks at runtime. The problem is clarity. The declared resource looks unused, and someone editing later could change what stream is bound to without noticing the body still reads the old variable. I'll route available() and read() through stream in both blocks. The other option, dropping the local and closing the outer variable another way, would lose the guaranteed close that the comment above each block relies on.

The loop logic stays as it is. It still stops when offset reaches fileData.length or read returns -1, and the catch of IOException is untouched. A test should confirm that reading a file larger than one read chunk still fills the whole buffer. It should also check that the stream is closed afterwards in both code paths.